The payment step's user-profile loading is still tied to the old payments view model and its wrapper-object call style. The payment screen now uses a single view model for methods, order and profile. The profile job should work with it, so observers keep getting the customer's profile.

Today PaymentsUserProfileJob holds a PaymentsViewModel. It builds a PaymentsUserProfileSuspend object with the repository, userId and token, and hands that object to safeApiCall. The result goes into userProfile, and then userProfile is set to null. The payment step is moving to the new PaymentMethodsViewModel, which exposes userProfile and repository and launches this job. So the job's constructor type has to change. The sibling jobs (payment methods, order details, address profile, delete user) are dropping the wrapper objects in favour of repository extension functions from app.repository.coroutines. I'll follow that pattern here and call viewModel.repository.getUserProfile(userId, token) directly. I won't keep a one-off wrapper.

Without safeApiCall, error wrapping has to come from getUserProfile itself. It probably returns a Resource, but that still needs a look. I keep the publish-then-clear order, so active observers see the result and then null. The view model's getUserProfile passes auth as the token and url as the userId, so that argument order needs a check too. A test should pin down that userProfile gets the repository's result and then null.